The trade screens use hook and package names that hide their purpose. The periodic callback is called `initData`, the error callback is `onError2`, and the trade packet classes sit in a `data` package. FundHoldingTable should use the clearer names along with the other screens, so the code reads consistently and still compiles.

FundHoldingTable extends WindowsManager. It overrides `initData`, which only calls `postInvalidate` on the table view when one exists. It also overrides `onError2` with an empty body. It imports TradePacket3, TradeRequest and TradeResponse from the trade `data` package. The base class and those classes are being renamed across the project: the timer hook becomes `onTimer`, the error hook becomes `handleException`, and the packet classes move to a `protocol` package. Because the methods carry `@Override`, keeping the old names would stop compiling rather than fail quietly.

Renaming in place is the right move, with identical bodies. Keeping old-name shims in WindowsManager would leave two names for one hook. The same edit has to reach every subclass: FundInfo, HoldingTable, CapitalTable, AccountActivity, LuckyTable_history, Warrant and probably others. Comments that mention the old hook names should change too. A build check is the main test. A quick check that the table still redraws on each timer tick would also confirm the hook is still wired up.